When a playlist screen is asked to LOAD a file that exists but is not a playlist, for example plain text under the expected `.json` name, the failure is lost. The loader prints a stack trace and marks itself failed, but nothing reaches the playlist manager, so the screen never learns that loading went wrong. Every screen should instead end with its playlist status at "error loading". The user then gets a real failure rather than a silent non-result, and this should hold for every screen, not only one.

Today the parameterized test runs each screen's playlist manager through one scenario. It expands, saves, then loads, and checks the broadcasts and the round trip. That single test method sets up everything inline: the application, the screen's `_PlaylistManager` class found by reflection, the action prefix, and a receiver that records the last segment of each broadcast action. Nothing covers a LOAD whose file is present but unreadable as a playlist.

The gap starts in `Playlist`'s loader. When it hits a `JSONException` or `IllegalArgumentException`, it prints the stack trace, sets its state to FAILED and returns normally. A caller that only watches for exceptions cannot tell that apart from success. A missing file already surfaces as `FileNotFoundException`. I am changing the loader to throw an `IOException` wrapping the parse error, after it sets FAILED, and updating its doc comment to match. The managers' existing IOException handling then probably leads to the error-loading status. I still need to check in each manager how that status gets set.

On the test side, I need the same setup for a second test. So I am moving the lookup of the application, class and prefix, and the receiver registration, into a `@Before` method with fields. Duplicating that block would let the two tests drift apart. The existing expand/save/load test keeps its body and just uses the fields.

The new test writes "not a playlist" as UTF-8 into the app's files directory, under the same `screen + ".json"` name the round trip uses. It sends a LOAD intent with that FILENAME through the same `handle` helper. It then reads the screen's status through the static method that takes a `ContextWrapper` and returns a `PlaylistStatus`, found with `staticMethod` because each screen's manager is a separate class. It asserts `ERROR_LOADING`. I check the stored status rather than a particular broadcast. The status is what a screen consults afterwards, and it is the outcome I am sure of. Which broadcast goes with the failure is less central here, and I have not verified it across every manager. The class comment gains a note about this second case.

Edge cases: the file has to really exist, so the test exercises the parse path and not the FileNotFoundException path. Content that is valid JSON but not a playlist would probably go through the `IllegalArgumentException` branch. This test only uses non-JSON text. Because the test is parameterized, any manager that swallows the new exception instead of recording the failure will show up as its own failing case. I also need a `java.nio.file.Files` import, plus `ContextWrapper` and `org.junit.Before`.